The automation test params loader matches a stack choice against the old API stack enum, but the service URL code now reads its server environment from a different enum. The loader needs to resolve choices against that same set so a chosen stack lands on the intended environment.

TestParamsLoader upper-cases stackChoice with the locale, walks the enum's values(), and records the index of the entry whose name equals the choice, leaving -1 when nothing matches. The new enum's doc comment says the automation test params store a stack's position in values(), and that ServiceUrlProvider.resolveEnvironment looks the environment up by an id equal to that position. If the loader keeps scanning ApiStack while the provider reads the new enum, the stored index can point to a different or missing entry. So the loader must scan the same enum, which has DEFAULT, STAGING, BETA and OTHER at ids 0 to 3. The name of that enum is unclear and does not match what it holds, but it is the type the provider uses, so I point the import and the values() call at it rather than keep a parallel mapping.

Because id and index both equal the position, storing the loop index stays correct. Any remaining ApiStack references elsewhere probably need the same switch. A test should check that "staging", in any case, resolves to 1, that each of the four names maps to its position, and that an unknown name still gives -1.